The interstitial mediation adapter still talks to the old SDK core. It uses the old controller singleton and request callback, it checks for the old interstitial ad type, and it hands the ad payload to the display activity in a form the activity no longer reads. So interstitials, including MRAID HTML ones, either fail to build or never render. The banner adapter needs the same treatment. The adapter should be moved onto the current core so that loading, show-time checks, locking and error logging work as before, and the launched activity receives an ad it can render.

At present the adapter's init fetches `SdkController.getInstance()` as `adapterHost`. It registers a `RequestCallback` that calls `loadInterstitialAd` from `onRequest` and reports `onAdFailedToLoad(0)` from `onRequestFailed`. When showing, it first confirms that the request is still known through `getPlacement(...).getRequest(...)`, logging at level 2 and returning on `DioSdkException`. It then runs the shown, loaded and interstitial-type checks in that order, and only the first one that fails is logged. If all pass, it takes `adLock`, calls `prepare` on the ad and builds an intent with placementId, requestId, ad and the `renderAdComponents` command. On `AdViewException` it releases the lock and calls `logError`.

The core this adapter depends on has moved. The singleton is now `DioSdk`, the lifecycle callback lives under `app.display.core.callback`, and load notifications come through `AdapterListener`, whose methods are `onLoaded` and `onError(String)`. The display side has moved too. The MRAID interstitial test builds a `DioTranslucentActivity` with an "ad" extra that is a JSON string holding markup, w and h. That means the activity expects a string, and putting the raw `adData` object into the intent no longer matches. The type that marks an ad as showable in an activity is now `AdBridge` instead of `InterstitialAd`, and the step that readies the ad before launch is `load` instead of `prepare`.

I'm keeping the adapter's own logic exactly as it is. The check order, the log messages and levels, the lock handling, the "translucent" choice of activity and the `FLAG_ACTIVITY_NEW_TASK` handling all stay. Only the core references change: every `SdkController.getInstance()` becomes `DioSdk.getInstance()`, the callback becomes an `AdapterListener` with the same two behaviours, the type check targets `AdBridge`, `prepare` becomes `load`, and the ad payload goes in as `adData.toString()`. I could write an adapter-side shim that converts old callbacks to new ones, but that would keep two vocabularies alive for no gain. The banner adapter gets the identical singleton and listener swap so that both adapters stay in step.

There are a few edge cases to watch. `adData.toString()` throws if `adData` is null. Since the loaded check runs first, the payload is probably set by then, but that needs a look. The `catch (AdViewException e)` only compiles if `load(Context)` still declares that exception, and it needs to do so for the lock release to stay reachable. Otherwise a failed launch would leave `adLock` held and block every later show. The `AdLoadCallback` and `AdSequenceCallback` imports stay under `ads.display.core.callbacks`, so I need to confirm those still exist there.

Beyond this adapter and the banner one, the bridge classes that moved to `AdOverlayView` and `DioSdk` need to line up with it. The activity's parsing of the "ad" extra as a string also needs checking, since the test already drives it that way.

A test should pin the show path. With a loaded, unshown `AdBridge` ad and a free lock, the adapter should start the expected activity with a string "ad" extra, the placement and request ids, and cmd `renderAdComponents`. A non-`AdBridge` ad should log and start nothing. An `AdViewException` from `load` should leave `adLock` false. The listener mapping should call `loadInterstitialAd` on `onLoaded` and `onAdFailedToLoad(0)` on `onError`. The existing MRAID interstitial test then covers that the activity renders what the adapter sends and that `mraid.close()` finishes it.